The KTC payment screen builds its form body for the payment gateway by joining raw field values with "&" and "=". When a value contains characters that carry meaning in a URL-encoded form, the gateway receives broken or mis-split fields. Examples are the success, fail and cancel URLs, which carry their own query strings, and free text such as the remark or model, which may contain spaces, ampersands or Thai characters. Every field should reach the gateway exactly as the app holds it, so payments are not rejected or misrouted.

Today the activity builds `postData` by plain string concatenation of merchantId, amount, orderRef, currCode, the three redirect URLs, payType, lang, TxType, Term, promotionType, supplierId, productId, serialNo, model, itemTotal and remark. That string is then logged and posted to the WebView. Nothing is escaped. A successUrl like "...?a=1&b=2" adds stray parameters. A "+" or space in remark decodes as something else. Non-ASCII text goes out unencoded. The form format itself is the cause, not any one field.

I want each value percent-encoded as UTF-8 while the keys and separators stay literal. The simplest way is a small private static helper that calls `URLEncoder.encode(String.valueOf(value), "UTF-8")`. I can wrap each value in the existing concatenation with it, so the field order and names don't move. Taking Object lets it accept whatever types these fields are without changing their declarations. `String.valueOf` keeps the old behaviour for nulls: a null becomes "null", as before. `UnsupportedEncodingException` can't really happen for UTF-8, but it is checked, so I fall back to the raw value. The same pattern is going into the other payment views (KBANK installment, KTC pay), each with its own copy of the helper. A shared utility would be nicer, but these activities don't share a base, and a local copy keeps the change contained.

A test should show that a URL with its own query string, a remark with spaces and "&", and Thai text all come back exactly as given when the body is parsed as a form. Plain alphanumeric fields should come out unchanged. The debug log will now show the encoded body.